The levels pager adapter is written against one-letter AndroidX names: it extends `j`, takes an `f` as its fragment manager, and overrides `a`, `b` and `c`. It is unclear what these map to, and the adapter will not line up with the real FragmentPagerAdapter API the rest of the app is moving to. It should use the standard class, manager and method names so it compiles and reads clearly.

Right now LevelsFragment's LevelPagerAdapter imports `androidx.fragment.app.f` and `androidx.fragment.app.j`. It subclasses `j`, its constructor takes an `f`, and it overrides `a(int)` for the page fragment, `b()` for the count and `c(int)` for the title. The behaviour is simple and I want to keep it: pages and titles live in parallel lists, addFragment appends to both, and the count is `fragments.size()`. The trouble is only the names. They hide what each method is, and the sibling adapters (AccountsFragment, AccountPagerFragment, ReferralNetFragment) are being moved to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager at the same time. So this adapter has to move with them or it will no longer match the library.

The fix is a straight rename. I swap the imports for FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and override getItem, getCount and getPageTitle. I keep the method bodies. Since FragmentPagerAdapter holds on to its pages, switching to the state-saving variant here would change the lifecycle, so I stay with the non-state adapter. I also update the class comment, which names the methods as a, b and c. Any caller of the constructor probably already passes a fragment manager and should still compile, but I will check. A test should build the adapter, add two fragments with titles, and assert that getCount returns 2 and that getItem and getPageTitle return matching pairs by index.